The Packs tab, the pack level grid and the daily reminder look up puzzles and the puzzle cache by names that the daily-puzzle class does not provide. Those screens cannot build until it does. Expose the same data under the names they expect, with no change in behavior.

DailyPuzzles keeps loaded puzzles in the static map puzzlesByFile. It does the real work through loadPuzzles, findPuzzle and todayDailyId. Callers such as the pack screen body use other names: DailyPuzzles.puzzlesFor(locale, pack.id) to count a pack's levels, plus a cache field, find and todayId. I want those names to be thin delegations, not copies. The cache name should refer to the same HashMap instance, so any entry loaded through one path is visible through the other. A second map would drift out of sync.

Sibling facades (PuzzleCatalog, DailySchedule, PuzzleRepository) follow the same pattern: one line per method, forwarding to DailyPuzzles. I'll match that and avoid renaming the original methods, since other code probably still calls them. The reminder's use of todayId still needs a look. A test should check that cache is the same object as puzzlesByFile, and that puzzlesFor, find and todayId return exactly what their originals return.